The event bus helper calls EventBus through short names (a class `c`, an annotation `l`, an index type `a.d`, methods such as `b()`, `g()`, `a()`, `d()`) that do not match the library's public API. It should be written against the library's documented names, with the same behaviour as now: the same index, the same registration rules and a main-thread subscriber method.

Installing the default bus should also tolerate a second Application being created in the same process. Today that second install fails, which stops any host or test that starts the app more than once per process.

Today `install()` builds a bus with the generated index `SubscriberIndex`, turns off ignoring of the generated index and installs it as the process default. `register` and `unregister` go to that default bus only when `needsRegistration` finds the subscriber's class, or one of its superclasses, in the index. Unregister also checks that the object is registered first, and the answer per class is cached in `SUBSCRIBER_CACHE`. Every one of these calls uses an unclear short name. The fix is to switch to `EventBus.builder()`, `ignoreGeneratedIndex`, `addIndex`, `installDefaultEventBus`, `getDefault`, `register`, `isRegistered`, `unregister`, `SubscriberInfoIndex.getSubscriberInfo` and `@Subscribe(threadMode = ...)`. The call order and conditions stay as they are.

The second problem is that `installDefaultEventBus` throws `EventBusException` once a default bus exists. That bus lives as long as the process, so a second Application in that process hits the exception. I could skip installing and keep a private built bus instead, but callers elsewhere use `EventBus.getDefault()` directly, for example to post `RefundGoodsEvent`, so they would miss it. The library offers no public "is default installed" check, so I catch `EventBusException` and keep the first bus. That is sound because the index is a static final on this class, so the bus that survives already carries the same index. `SUBSCRIBER_CACHE` is static too and stays valid for the same reason.

Other code has to follow. Call sites that still use short names, such as a `post` spelled `d`, need renaming. The index entries must list the handlers that really exist. A test should check several things: calling `install()` twice does not throw and `getDefault()` keeps working; an indexed subscriber gets registered; an unindexed one is skipped; and unregistering an object that was never registered does nothing.